The accessor on SdkComponents that hands out the shared preference-backed store has an unclear, generic name, getSecondary(). Callers read it to get the signed-in account, cached background media lists, local history poems and music status. Nothing about "secondary" tells a reader that this is persistent preference storage, so every login check and cache read looks cryptic. The accessor should have a name that says what it returns, and every caller in the app and in the tests should use that name. Behaviour must stay exactly the same.

Today every piece of persisted user state goes through SdkComponents.getInstance().getSecondary(). That covers the account used for sign-in gating, saveMediaList/getMediaList under keys like BG_SAVE_KEY and "key_pic_bg_entity", the local history poems and the KEY_STATUS background-music preference. In this fragment it is used in four places. It loads cached backgrounds when building the default list, and again when building the updated list. It saves infoList from an idle handler. In requestPoem it checks for an empty account code before signing in. The name gives no hint that this object is a preference store, so the login checks in MainFragment, VoiceView, FavoritesActivity, PersonalPageActivity, MessageCenterFragment and LoginStateManager all read as opaque.

I'm renaming the accessor to getPreferenceStore() in SdkComponents and updating every call site to match. I'm not leaving getSecondary() behind as a deprecated alias. With two names for one object, new code could keep using the vague one. A straight rename is purely mechanical, and the compiler flags any caller I miss. I also considered adding a helper such as an isLoggedIn() check to fold away the repeated account-code test. That would be a separate change in behaviour shape, so it can wait.

This must be a pure rename, so nothing else changes. In this fragment, cached status-3 entries are still shown as 2 and selection is still cleared. The idle-handler save order stays the same, and the sign-in rules that depend on the host activity stay the same. Beyond the callers I know of, I still need to search the whole project for getSecondary, including test helpers in Screens. The existing tests should pass unchanged. The sign-in helper that waits for a non-empty account code, and the background-list cache round-trip, are the checks that show the store is still wired through.